Opening a zipped trace archive that has no entries in the trace viewer fails with an unexpected exception while the editor builds its title. The viewer should instead open with the plain file name as its tab title, the same as it already does when the archive cannot be read.

When the input's location has the `com.galdafen.ettp.zipTrace` content type, the viewer opens a `ZipInputStream`, calls `getNextEntry()` and appends the entry's name to `partName`, as in "run.zip ( trace.xml )". `getNextEntry()` returns null instead of throwing when the archive holds no entries. The code then dereferences `ze` and hits a NullPointerException, which the `IOException` catch does not handle. The fix is a null check: when no entry exists, the plain name stays, which matches the fallback the comment already describes for the IOException case. Throwing a `ZipException` here would also reach that catch, but the title needs no error, so a plain check is simpler.

The trace loader has the same assumption. It also needs to reject an empty archive and assign the stream before that check, probably so the stream can be closed. A test should open an empty zip and check that the title is the bare file name. A second test should check that a normal archive still shows the first entry's name.